The NVR device list adapter decides which proxy login error message to show by comparing the user's error code to bare numbers (2000, 2001, 2002). These should come from the shared definitions for those proxy error codes, so the adapter stays consistent with them and is easier to read.

In the adapter's status display, after setting the join-room status from `mNvrUser.res`, I check `mNvrUser.errorcode` against the literals 2000, 2001 and 2002. These map to the "need user/pass", "user/pass login error" and "user/pass ID failed" strings. Nothing says what these numbers mean. If the codes ever change on the user-info side, this branch would quietly show the wrong text. Since no other file changes, I expect `NVRDBCALLUserInfo` already defines named constants for these proxy errors. I'll use `NVRProxy_Needuserpass`, `NVRProxy_userpassLoginError` and `NVRProxy_serpassIDFaild`, and spell that last name exactly as declared, even though it looks odd.

Before switching, I need to confirm the three constants really equal 2000, 2001 and 2002 and are accessible from here. Otherwise the behaviour changes. The if/else order and the strings stay as they are. A test should feed each of the three codes and check the right message, and feed an unrelated code to check the `res` text is kept.